In InputBudidayaAncoPresenter, getPondAncoList was copied from getGradeAnco and still uses grade-named locals even though it handles pond anco data. Its doc comment even has to warn readers that the "grade" names really hold pond anco ids and names. This misleads anyone reading or changing the method. The locals should be named after what they hold, the comment should no longer need that caveat, and behaviour must stay exactly the same.

Right now getPondAncoList enqueues the call from mInteractor.getPondAncoList(pondId). On a successful response it builds two lists, gradeIdList and gradeNameList. It fills them by looping over gradeAncoList with a loop variable gradeAnco, reading getPondAncoId and getPondAncoName. It then passes the names and ids to mView.onSuccessPondAncoRequest. The data is pond anco all the way through. Only the variable names come from getGradeAnco, and the Javadoc has to explain that mismatch. I will rename the locals to pondAncoIdList, pondAncoNameList, pondAncoList and pondAnco. I will also cut the comment down to "same shape as getGradeAnco, for the pond anco ids and names". The other option is to keep the names and keep documenting them, and that only pushes the confusion onto future readers.

This is a pure rename inside one method body, so nothing outside has to change. I need to keep the argument order to onSuccessPondAncoRequest as names first, then ids. I also leave the size() > 0 guard, the error branch through cInterface.onFailureRequest, and the null-body behaviour as they are. If a test exists or gets written, it should check that a successful response passes the names and ids in matching order to onSuccessPondAncoRequest, and that an empty list passes two empty lists.